The memory sizes the app reports are about a quarter of what the processes really use. The "Memory freed" figure in the Memory boost dialog and the "Memory" figure on each row of the process list come from /proc/<pid>/statm, which counts 4 kB pages, but the app shows that count as if it were kilobytes. Both should show real sizes. The tests only check that some non-zero size appears, so they miss this; they should pin the exact size. The simulated test device should also have available memory and a battery state, as a real device does.

Right now readResidentPages in SystemMonitorPanel and readMemoryPages in ProcessListView both return the sixth field of /proc/<pid>/statm. scanRunningApps and the kill routine add those values up into killedMemory and pass the sum straight to MediaUtils.formatSizeFromKb. ProcessItemView does the same when it builds the row summary. The odd part there is that it passes process.cpuTime as the memory figure, and I can't tell why the field has that name. statm counts pages, not kilobytes, so every displayed size comes out four times too small. The fix belongs where the value is formatted, not where it is read. I'll add a PAGE_SIZE_KB constant of 4 on ProcessListView, multiply by it at those three formatSizeFromKb calls, and update the comments so they say the readers return pages. Keeping the readers in pages leaves the summing and sorting code alone. It also means the unit lives in one named place instead of a bare 4 scattered around.

The tests in TabsTest let this slip through because they only match a pattern like [1-9][.\d]*[KMG]B. A value four times too small still matches. I want them to compare against an exact size. I'll compute that size the way the correct code should: read statm myself, take field 5, multiply by 4, and format with MediaUtils.formatSizeFromKb. The helper memoryOf does this.

An exact match needs a process whose memory doesn't move. The test currently uses its own JVM's pid for ALPHA, and the JVM's memory changes from moment to moment. Instead I'll start cat. I write a newline to it and block until it echoes the newline back. That confirms the exec has finished and cat is sitting idle in read, so its statm should hold still between the app's reading and mine. The row for BETA in the sort test gets its own cat the same way, registered through processes(...) with that cat's pid. ALPHA there uses pid 0, so it should read as 0KB. Each test destroys its cat when done so no child process lingers.

The device fixture also needs an update. StartApp.device() will now set availMem to 1536 MB and send a sticky ACTION_BATTERY_CHANGED with level 80, scale 100, temperature 291 and voltage 3950. LauncherTest can then assert that the status panel shows a non-zero Free value and "Level: 80%", "Temperature: 29°C/84.2°F" and "Voltage: 3950 mV" on separate lines.

This has a knock-on effect on statusTabShowsTheDeviceAndKeepsItCurrent. It sets its own battery and memory values and then calls start(0). start probably runs device(), which would overwrite those values. So the test has to start the tabs first, then set its values, then wait for a refresh. The settle, sleep 1500 ms, settle sequence it already uses for the second check becomes a shared refreshed() helper, and both checks call it.

Edge cases: a process that has already exited still yields 0 from the readers, so multiplying by the page size keeps it at 0. Sums are int values multiplied by 4. That could only overflow at absurd page counts, so I won't widen the type. The tests should pin two things. First, the dialog text equals "Memory boost\nProcesses closed: 1 Memory freed: " followed by cat's formatted size and " \nOK\n", with the ignored BETA spared. Second, the sorted process list shows Beta with exactly its cat's size and Alpha with 0KB.